The view binding classes look up their child view IDs through R.ViewIds, for example R.ViewIds.drag_service and R.ViewIds.lineitem_container in FormServiceLineItemsBinding. View IDs declared in layouts are normally exposed under R.id, so these bind methods probably do not compile. The bindings should use the standard resource class so the project builds. Each bind method should still find every child view and name the first missing one, exactly as it does today.

In FormServiceLineItemsBinding.bind, each lookup follows the same pattern inside the missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. The root is cast directly to MaterialCardView and is not looked up. The trouble is the R.ViewIds reference. Layout-declared IDs normally live under R.id, so I expect every one of these references to fail to resolve. I still need to confirm that no R.ViewIds alias exists anywhere before I treat it as plainly wrong.

I could add an alias class that forwards to R.id, but that keeps a nonstandard name that every binding depends on. Pointing each reference straight at R.id is simpler. It also matches how the rest of the project presumably uses resources. The same edit goes into the other binding classes: ActivityNewProductBinding, WoDetailLineItemsBinding (which passes the constant directly to findChildViewById as well as to id), SmallSkeletonBinding, SearchLookupEmptyBinding, UserTagEditorViewBinding and probably more. ID names must stay exactly as written, including case. lineItem_card and lineitem_container are different resources, so I must not normalise their spelling.

The control flow stays as it is. That includes the ordering of lookups, the unchecked assignment into ShimmerLayout that can throw ClassCastException, and the break that leaves id naming the missing view. A test should inflate each affected layout and call bind without an exception. It should also drop one child view and check that the error names that view's ID. A full build that compiles all bindings is the main check.